The download dialog checks whether the storage directory and the target file exist by calling a general string-builder helper, PrefixedStringBuilder, that has nothing to do with files. Those checks should use the standard file API directly. Behaviour must stay the same: create the directory when it is missing, and return an already-downloaded file right away.

DownloadDialog takes the path from context.getExternalFilesDir(null) and asks PrefixedStringBuilder.fileExists whether it exists, making it with new File(file_dir).mkdir() if not. It then does the same for the full target path. If the file is already there, it calls callback.onSuccess with the path and dismisses the dialog. A string-builder class doing file checks is a misplaced responsibility. The code next to it already builds java.io.File objects, so I'll swap each call for new File(path).exists() and drop the import. Other classes use the same helper for prefixes, concatenation and logging, and those uses are being changed to plain StringBuilder, string concatenation and Log.d as well.

I'll assume fileExists is just an existence check. That needs a look before I remove it, and whatever helper uses remain elsewhere also need checking. A test should confirm that an existing target file triggers onSuccess with its path and closes the dialog, and that a missing directory gets created.